The shared-preferences utility in com.obvilix.utils is misspelled. Both the class name and its initializer method say "Perferences" instead of "Preferences", and every activity and helper that reads or writes settings has to repeat the typo. Settings here include font size, the auto-refresh option, the saved user id, the feedback draft and the chosen city. The misspelling makes the code harder to search and read and invites mistakes when new code is written. The helper and its initializer should be correctly spelled everywhere they are used. Stored keys and behaviour must stay exactly as they are.

SettingActivity calls the preferences utility through static methods. In onCreate it calls the initializer with the activity so the helper is ready. setInfo stores the font-size choice for "set_text" from the set_big, set_mid and set_sma buttons, the "set_opt" checkbox state and the feedback draft under "suggest". getBooleanData, getIntData and getStringData read those values back, and getStringData also supplies the "set_user" uid sent with feedback. Every one of these calls goes through a class spelled PerferencesHelper with an initializer called getPerferences.

Nothing is broken at runtime. The problem is the name itself. Searching the project for "Preferences" does not find the helper, and new code would have to copy the typo to compile. I want the class to be PreferencesHelper and the initializer to be getPreferences. That means renaming the class and its file in the utils package and updating every call site.

I considered leaving the old class in place as a thin deprecated wrapper that forwards to the new one, so call sites could move over gradually. The helper is internal to the app, though, and the callers are a handful of activities plus ClientInfo. A clean rename across all of them is simpler. It also avoids keeping two names for the same static state, which could confuse anyone reading the initialization order. So I rename outright and update the imports and call sites in the same pass.

The rename is purely textual, and the key strings must not change. "set_text", "set_opt", "suggest", "set_user", "set_show" and "city" all identify data already stored on users' devices. Touching them would quietly reset settings on upgrade. Only the class identifier and the initializer's name change. setInfo, getBooleanData, getIntData and getStringData keep their names and signatures. One detail: Main_sd calls the initializer both with a context and with no arguments from a background thread. That means there are probably two overloads, and both need renaming together. The underlying preferences file name inside the helper, if it is derived from a string, must stay as it is, and I should check that when I open the helper. If that file name also contains the misspelling, I leave it alone.

The call sites to update are SettingActivity, Main_sd, NewContentActivity, SettingCityActivity and ClientInfo, each of which imports com.obvilix.utils.PerferencesHelper. There may be other users as well. A project-wide search for "Perferences" should come back empty afterwards, apart from any deliberately preserved storage string. I also need to check that any manifest or reflective reference to the class name is updated, though a static utility is unlikely to have one.

Tests should confirm the rename changes nothing a user can see. Values written before the rename must still be read after it: font size, the auto-refresh flag that sets FinalVariable.timer to 20 or 0, and the saved feedback text that fills the suggestion box. A quick check is to run the settings screen and toggle each option. Then open a content page and confirm the stored font size is applied on load. A clean compile with no remaining references to the old name is the main guard.